The frost date picker lets the day picker go up to 31 whatever month is saved, so users can pick impossible dates such as February 30 or April 31. When the dialog opens, the day range should fit the saved month, and a saved day that is out of range should be clamped to a valid one.

Right now, when the dialog view is bound, nmbDay gets a fixed range of 1 to 31. Its value is set to lastDay, or 1 if lastDay is 0, without checking it against lastMonth. So if lastMonth is 2, 4, 6, 9 or 11, the picker offers days that month does not have, and a saved out-of-range day shows up as-is. I will compute the maximum from lastMonth: 28 for February, 30 for April, June, September and November, and 31 otherwise. That "otherwise" covers lastMonth being 0 (unset), which fits because the month picker then defaults to January. I then clamp the initial value with Math.min against nmbDay.getMaxValue(). Leap years are ignored on purpose, since a frost date has no year, so February 29 is simply not offered.

This only sets the range when the dialog opens. If the user changes nmbMonth while the dialog is open, the day range does not follow. That probably needs a value-change listener, which I should check separately. A test should open the dialog with lastMonth=2 and lastDay=31 and expect a maximum of 28 with value 28. It should also open with lastMonth=4 and expect a maximum of 30, and with lastMonth=0 and expect 31 with value 1.